When the system recreates the stream-choice dialog (for example after a configuration change or process death), the new instance has lost its streams and listener. It stays on screen broken. It should close itself, as the hashtag dialog already does, so users never see a dead dialog.

StreamChooseDialog keeps its streams and its selection listener in fields, not in arguments or saved state. When the system rebuilds the fragment through its empty constructor, those fields are empty. onCreateView still inflates view_choose_stream_dialog and shows a dialog that has nothing to pick from and nobody to report to. Carrying the listener across recreation is not practical, so the simplest fix is the one HashTagDialog probably already uses. In onCreateView, if savedInstanceState is non-null, I call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restore, when a normal commit might throw. A first showing has no saved state, so it behaves as before.

The existing test theSynopsisDialogsRebuiltByTheSystemCloseThemselves loops over dialogs and checks that Host.rebuilt leaves nothing under the "dialog" tag. I add StreamChooseDialog.newInstance(arrayListOf()) to that list, which needs a new import.